On Android 13 and later, tapping the local music button in the song list never gets storage access. The app only asks for the old external-storage permissions, so users cannot browse or add songs from their device. The local music flow should work on current Android versions too.

Today `onLocalMusicClick` in `SongListActivity` asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every API level. From TIRAMISU onward, reading audio files requires the granular READ_MEDIA_AUDIO permission instead, so the request probably comes back denied and the local picker never opens. I'll pick the permission array by SDK_INT: READ_MEDIA_AUDIO alone on TIRAMISU and newer, and the old pair below that. Then I spread the array into the same `request` call so the subscribe handler stays as it is. The manifest probably also needs READ_MEDIA_AUDIO declared, and I still need to check that.

The Robolectric test in RoomMusicTest feeds a fake MediaStore cursor and grants only the two legacy permissions. If it runs at a TIRAMISU-level SDK, the new branch asks for READ_MEDIA_AUDIO, gets no grant, and the flow stops. So the test should grant READ_MEDIA_AUDIO as well. Then it pins down that the local song ("Night Harbour") still reaches the room whichever branch runs.